The table screen's refresh/insets listener is typed against the unclear `viewcompat.SimpleCallback` and `viewcompat.WindowInsetsCompat` names rather than the real AndroidX window-insets API. It should be a standard AndroidX insets listener, so it can be registered with the normal AndroidX calls and match the other screens' listeners.

Today `TableRefreshInsetsListener` implements `SwipeRefreshLayout.OnRefreshListener` and `SimpleCallback`, imported from a `viewcompat` package along with a `WindowInsetsCompat`. It is unclear what those types are. The class is meant to be a window-insets listener that forwards to the activity, yet it is typed against something other than AndroidX. The other listeners, such as `ApplyInsetsListener` and `MemberSubscribeDialogListener`, and the insets code in `OpsFeedbackActivity`, are moving to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so this class has to follow or it will not fit `ViewCompat.setOnApplyWindowInsetsListener`.

I am swapping the interface and imports for the AndroidX ones instead of wrapping the old callback. That keeps a single listener type across the app. The `onApplyWindowInsets` override in the body probably still takes and returns the old insets type, and that needs a look so it compiles against the AndroidX signature. The activity method it forwards to must accept and return AndroidX `WindowInsetsCompat` too. A test should check that registering this listener on a view sends the insets to the activity and returns the activity's result. It should also check that a refresh still reloads page 1 with the current filters.